Sharing a status hands the receiving app a bare file path it cannot open, and the intent always ends up typed as video, even for pictures. The share should deliver a content link the receiver is allowed to read, typed image or video to match the file. The shared test base class must let tests exercise this across several tests in one run, and must let its wait helper be called from inside a preferences-change callback.

Today the test base class creates a fresh `WhatsApp/Media/.Statuses` folder under external storage in setup and routes async tasks to a paused executor. Its `await` helper loops up to 500 times, calling `Thread.sleep(10)` and then idling the main looper for 10 ms, so it declares `throws InterruptedException`.

Once the adapters build share URIs with `FileProvider.getUriForFile`, a problem appears. `FileProvider` probably caches its parsed path roots in a static map, `sCache`, keyed by authority. Each test gets its own storage directory, so the roots cached by an earlier test still point at the old folder, and a later test's share would probably be rejected as outside every root. Giving each test a different authority is not possible, because the manifest fixes it. So I clear `sCache` through `ReflectionHelpers` in setup, with a comment saying why. The field name is an internal of the support library, so this breaks if that library renames it. I accept that for a test-only helper.

The splash test now registers a `SharedPreferences` listener that calls `await` from inside `onSharedPreferenceChanged`. That callback cannot throw a checked exception. Wrapping the call there would only hide the interrupt, so `await` itself should stop throwing. `LockSupport.parkNanos(10000000)` keeps the same 10 ms pause without any checked exception. Any caller that catches `InterruptedException` around `await` alone would then fail to compile, so those still need a look. Tests should pin down that a share carries a content-scheme stream URI, the read-grant flag and the right MIME type, and that this still holds when such a test runs after others.